When editing an existing menu item, the price field uses its own one-off formatting to hide a whole price's fraction. Prices should be formatted the same way as elsewhere in the app, so a price reads the same on every screen and saving sends that same text.

Right now the edit screen copies `info.getProduct_price()` into a double and compares it with its `(long)` cast. If they are equal it writes the long, otherwise the raw double text, so 12.0 shows as 12 and 12.5 as 12.5. That is a hand-rolled duplicate of trimming trailing zeros and a dangling dot. `BigDecimalUtil` probably already does this job for the rest of the project. The `(long)` cast also quietly assumes the value fits in a long. The comment above says saving sends the shown text, so any formatting drift between screens ends up in saved data.

I'll use `BigDecimalUtil.rvZeroAndDot` on the price's string form and add the import. The existing comment about whole prices still describes the intent. I still need to check what `rvZeroAndDot` does with "12.0", "12.5", "0.0" and any exponent-style text a double can produce, since it now receives that text directly. A test should pin those inputs to their expected field text.